In AppModule, the TranslationRepository parameter of provideVerseRepository and provideTranslationManager is named `translation`, which reads like a single translation rather than the repository of all translations. Rename it so the providers match the naming cleanup underway across the DI code. Behaviour must stay the same.

Right now provideVerseRepository takes (store: VerseStore, translation: TranslationRepository) and passes both straight to VerseRepository. provideTranslationManager takes translation: TranslationRepository and wraps it in TranslationManager. The name `translation` suggests one translation object, but the value is the repository that holds them all. The generated factories and DaggerAppComponent are getting the same kind of tidy-up: clearer provider field names like contextProvider and databaseProvider, comments that name the provide methods, and "repository" used where "DAO" was written before. I'm renaming the parameter to `translations` in both providers.

This is a name-only change. Dagger binds by type, not by parameter name, and both methods stay @JvmStatic @Provides with the same types and call the same constructors. The binding graph is unchanged. I'm not renaming the methods themselves, because the generated factories probably call them by name. Probably no new test is needed; the existing component wiring should still build and inject as before.